The `spill` methods that write a class listing into the viewer take their viewer argument under terse names. In this class it is `sb`, and elsewhere it is `ext`. `sb` reads like a common abbreviation for a string builder, and it is used right next to a local `StringBuffer` called `buffer`, so it is easy to mix up which object receives pages and which one collects text. I want the parameter named after what it is, so the page-flushing code is readable at a glance. The behaviour must stay exactly the same.

Right now `ClassDump.spill(SpillTheBeans sb)` builds the dump text in a local `StringBuffer` named `buffer`, sized to `MAX_CHARS_IN_TEXTAREA`. Before each block is appended it checks whether `buffer.length() + s.length()` would exceed that limit. If it would, it hands the buffer to `sb.addTextArea` with the title "page " plus one more than `sb.getTextAreaCount()`, then starts a fresh buffer. After the try/catch it flushes whatever is left the same way. That happens even when the catch has just appended the "Exception: file format." note.

The problem is only about names. `sb` is the conventional short name for a StringBuilder or StringBuffer. In a method whose main local is a StringBuffer, a reader can easily think `sb` is the text being built rather than the viewer receiving pages. The sibling `ClassInfo.spill` uses the same `sb` name. Another `ClassDump` variant takes a `Spill` parameter called `ext`, which says nothing about what it is either.

I will rename the parameter to `spillTheBeans`, matching its type `SpillTheBeans`. I considered something shorter such as `viewer` or `target`. A type-derived name, though, is the one the code itself suggests: apart from passing it on to `method[i].spill`, every other reference in these methods is to that class's API (`addTextArea`, `getTextAreaCount`, `removeAllItems`, `getTextArea`). Using it also keeps the rename mechanical and consistent across files. Renaming the local `buffer` instead would leave the misleading `sb` in place, so that option is out.

The edits have to be complete within each method. In `ClassDump.spill` there is the signature plus every flush site: the constant pool loop, interfaces, fields, the several per-method flushes (code, exceptions, line numbers), the final attributes block, and the trailing flush after the catch. Missing any one of them would not compile, because `sb` would no longer resolve, so the compiler catches anything I miss. The same goes for `ClassInfo.spill`, including the `method[i].spill(spillTheBeans, -1)` call and the `page[i]` bookkeeping. In the variant that takes `Spill`, the parameter becomes `spill`, every `addTextArea(ext, textBuf)` call changes, and the Javadoc that says `ext.textArea` must hold at least one area has to say `spill.textArea` instead. Naming a parameter `spill` inside a method called `spill` is legal Java, because method and variable names live in separate namespaces. It does read a little oddly, but it keeps the type-derived convention.

Nothing about the edge cases changes, and I must not disturb them. A single block longer than the limit still goes onto one page, because the check only flushes before an append. A page holding only the header can still be flushed if the very first block is oversized. The exception note still lands on the last page. Page titles still count from the current text area count. None of this relies on anything except parameter names, and callers pass their arguments by position, so call sites elsewhere probably need no edits. A quick search for other `spill(` overloads that still use `sb` or `ext` is worth doing for consistency.

Any test should treat this as a pure refactor. Spilling a known class file into a `SpillTheBeans` instance should produce the same number of text areas, the same "page N" titles, and byte-identical text as before. A case with enough constant pool entries to cross `MAX_CHARS_IN_TEXTAREA` would confirm that the flush sites still fire. A malformed input should still end with the file-format exception note on the final page.